On the "my collected stores" page in edit mode, the delete button stays enabled after a deletion succeeds, even when no store is ticked any more. Take a user who ticks one of two collected stores and deletes it: one store is left, nothing is selected, and yet delete can still be pressed. The delete action should be available only while at least one store is ticked, and that should hold after the list refreshes following a delete. The case needs a regression test that fixes this behaviour in place.

The collect fragment shows a RecyclerView of collected stores. Tapping right_btn switches it into edit mode. There each row has a check box, and a delete control acts on the ticked rows. The existing test covers deleting every store: it waits for the "删除成功" toast and an empty list, then checks that tvResult is visible. Nothing covers a partial delete. In that case the remaining row is unticked, so the enabled state of the delete button should fall back to disabled. Going by the reported symptom, the fragment probably recomputes that state only when a check box changes, and a reload after deletion doesn't trigger it.

I'm adding a test for exactly this path. It signs in a fresh user, creates two stores through ShopRun.store, and collects both by posting CommonService.collectStore through RetrofitManager.sendPostRequestJson. That way the data comes from the real request path rather than stubbed adapter contents, and this needs the CommonService, RetrofitManager and Map imports. It then opens BusinessMainActivity, taps collectLayer, waits for two rows, enters edit mode, ticks "街角包子铺" found via ShopRun.row, taps delete, and waits until one row remains.

The assertion that matters is that delete is not enabled afterwards. I'm asserting on isEnabled rather than visibility, because the page stays in edit mode and the button is still on screen. The test checks the state after a refresh, which is where the stale state would show up. Initial rendering is already fine. If the fragment code doesn't reset the enabled state when the list reloads, it still needs a look and a fix alongside this test.